On the main consent screen, four brand colours (success colour, primary colour hex, primary background colour and the text-on-primary colour) are read once when the screen first binds and are never watched afterwards. If the brand theme updates while the screen is open, the consent button tint, icon tint, text colours and submit button tint keep showing the old colours until the screen fully rebinds. Only the text-off-primary colour updates live today. These four colours should update on screen as soon as they change, just as that one does, without restarting the image fade or reattaching click handlers.

In executeBindings, the text-off-primary colour is the only brand colour observed. It is registered in slot 5, and its changes set flag 5 and rerun the numConsents colour update. The other four colours come from BrandColors.successColor(), primaryColorHex(), backgroundPrimaryColor() and textOnPrimaryBackgroundColor(). They are fetched and unboxed only inside the branch guarded by dirtyFlags & 0x100L, the full-rebind bit, and updateLiveDataRegistration is never called for them. Their values are therefore snapshots. Nothing invalidates the binding when those LiveData objects change, so the views only catch up on the next invalidateAll.

The fix is to observe them the same way. I register the four LiveData instances in slots 1, 2, 4 and 6 and widen the read guard from 0x100L to 0x156L, which is the full-rebind bit plus bits 1, 2, 4 and 6. A change to any one of them then rereads all four. That is slightly more work than rereading just the one that changed, but it keeps one read block and matches how these colours are already grouped. Registering inside the widened block also means the registrations are refreshed on every full rebind, which is how slot 5 already behaves.

The apply block needs more care. Today a single 0x100L branch runs imageFade on background1, attaches the debounced clicks for consentBtn and submitAll, and applies all the colour setters. If I simply widened that guard, every colour change would restart the 400 ms image fade and reattach both click callbacks. I don't want either side effect from a theme tweak. So I split it. The fade and the two setDebounceClick calls stay under 0x100L, and the submitAll click moves up next to the consentBtn one. The TintDrawableWithHex, setTintVector, the two setTextColor calls and TintImageVectorView go into their own block guarded by 0x156L. I also update the surrounding comments so they no longer claim these colours are unregistered, and I drop the hard-coded line references in favour of "below".

What else needs a look: the field-change dispatch has to map slots 1, 2, 4 and 6 to dirty flags 0x2, 0x4, 0x10 and 0x40. The registration array also has to be large enough for slot 6, and those flag bits must not already mean something else. I am relying on that, so I'll confirm it in the rest of the class before trusting the mask.

Edge cases: safeUnbox turns a null Integer into 0, so an unset success, background or text-on-primary colour would tint with 0 (transparent) rather than crash. The primary colour hex value is passed through without unboxing, probably as a string, so a null there depends on how TintDrawableWithHex handles it. submitBtn is touched by both TintImageVectorView and the visibility update under 0x181L. Those set different properties, and the visibility block still runs after the colour block, so the existing ordering note stays true.

A test should bind the fragment, execute pending bindings, then post a new value to each of the four colours in turn and execute pending bindings again. It should assert that the consent button tint, icon tint, mboundView7 and submitAll text colours and the submitBtn tint reflect the new values. It should also check that imageFade and the debounce setters are not invoked again on a colour-only change. Finally, a full rebind should still apply everything once.